The more-menu fragments do not share one contract. Screens declare their tracking page in different ways (a getPageView() method, a pageView property) and the voucher flag in different ways too. The more-menu screen should follow the shared menu base convention, with one uniform way to declare the tracked page, so that tracking and base-class hooks behave the same on every screen.

MoreMenuFragment currently extends BaseViewModelFragment and reports its screen for tracking by overriding getPageView(), which returns MoreMenuTracking.moreMenuEvent. Other fragments in the module do the same job in different forms. BankFragment and FaqDetailsFragment override a pageView property, FaqCategoryFragment overrides a nullable pageView, and the web-view fragments mix getShowVoucher() with a showVoucher property. Because the contract is inconsistent, each base class probably has to handle more than one form. I want one shape everywhere: a trackingPage property for the tracked page and a showVoucher() function for the voucher flag.

For this fragment, that means switching to BaseMenuFragment and overriding trackingPage with a getter that returns the same moreMenuEvent. Keeping it a getter matches the other screens, and the value is still read on each access, just as the old method call was. Injection and onAttach stay as they are. The sibling fragments have to move to the same names. The web-view initViewModel argument names and the binding.webBinding access change as well, and I need to check that BaseMenuFragment keeps the generic parameters and lifecycle hooks this fragment relies on. A test should confirm that opening the more menu still tracks moreMenuEvent.